The new-list tab on the home screen no longer builds against the current home view model and its helpers. It still calls members in forms that do not match what those classes offer now: header loading, option select, recommend reporting, limit count, loading-more checks, the adapter's user list, the presenter's scroll listener, the activity lookup and the refresh override. The sibling home tabs have the same mismatch. I want this fragment to compile again with the same behaviour as before. That covers first load, paging, reset events, pull-to-top refresh, exposure reporting and the loading indicator, so the home screen ships.

Today the fragment talks to its view model through names that probably no longer exist in that shape. It calls `loadHomeHeader(refresh, index, homepage)` from six places: the reset listener, the first load, the paging scroll listener, the refresh-to-top path, the reload that clears the seen and reported ids, and the option-select callback. It calls `loadOptionSelect()` when no homepage is stored. It reads `autoRefresh`, `newHomeList`, `optionSelect`, `limitCount` and `isLoadingMore` as properties, and calls `reportRecommend`. The view model now probably exposes these as `homeHeaderV3`, `getOptionSelect`, `getAutoRefresh()`, `getNewHomeList()`, `getOptionSelectResult()`, `getLimitCount()`, `isLoadingMore()` and `recommendReport`. The fix is to point each call at the matching member and keep every argument exactly as it is: the refresh flag, the index (0 or `lastIndex`) and the homepage string with its `?: ""` fallback.

The sibling tabs make the same kind of move. The party-room tab switches to `isLoadingMore()`, `isHasMore()` and getter-style list access. The play tab switches to `rootView?.context?.findActivity()`. That tells me the view models and shared helpers are Java-style or function-based now, so the callers should adapt. The other option would be to add property-style shims back onto the view model. I'd rather not, because every other home tab is moving the same way, and a second naming layer would hide which entry point is the real one.

There are a few non-view-model spots. `findActivity(context)` becomes the extension form `context.findActivity()` in two places: the current-tab check that looks up the view pager, and the app bar lookup. Inside `with(ViewVisibilityUtil)` the visibility hook becomes `onItemVisibilityChange(list) { ... }` instead of a receiver call on the list. The callback still records the `userId` at the visible position into `seenUserIds`, now read through `adapter?.getUsers()`. On release the scroll listener comes from `presenterRef.getScrollListener()` before `release()`. The override `refreshData()` becomes `refreshToTop()`, probably to match the base fragment. If I leave the old name, it either fails as an override of nothing or never gets called on tab reselect. The body stays the same: scroll to 0, then a non-refresh header load from index 0.

The loading indicator is the one place where I'm not just renaming. It currently observes `autoRefreshTrigger.asLiveData()`. The other tabs now all observe `viewModel.loadingState.loading`, so this one should too. `onLoadingChanged` should then follow the shared loading state rather than a separate trigger flow. I still need to check that `homeHeaderV3` actually drives that state. If it doesn't, the spinner could stick or never show.

Edge cases stay as they are. Paging still returns early when `getLimitCount()` is positive and the item count has reached it. It still skips when there is no network or no adapter. `lastIndex` is still 0 for an empty adapter. `applyResponse` still branches on `isLoadingMore()`: it appends and triggers exposure when loading more, and otherwise takes the existing replace path. The reset listener still only reloads when `dataRequested` is set. I should check whether `getUsers()` can return null or a shorter list than the position passed in. The old `users?.get(position)` carried the same risk, so that isn't a regression, but it is worth a look.

For tests, I'd pin down the following. A first load with an empty stored homepage requests option select. A non-empty one requests the header with refresh true and index 0. Scrolling to the end requests index `itemCount - 1` and stops at the limit count. The refresh-to-top hook scrolls to 0 and reloads from 0. A loading-more response appends rather than replaces. The loading observer reacts to `loadingState.loading`.